Farmers in the app have no way to see coins. They cannot see how they rank against other farmers for the season, how many coins they have earned, or the consecutive-week coins for a single site. They also cannot find the repeat reports whose pictures never reached the server, so those pictures stay missing. The wanted outcome is that the app shows a season leaderboard, the farmer's coins overall and per site, and a list of reports still missing a picture. That list should let the farmer re-upload each picture.

The Retrofit interface currently has no calls for coins or missing images. The coins and the missing-image list are kept only on the server, so the new Coins tab, the per-site ConsecutiveWeek screen and MissingImageActivity all need endpoints to call. I need a season leaderboard through GetLeaderBoard, keyed by SeasonCode and returning a list of LeaderBoardList. I need the farmer's coins through GetFarmerCoins, with FarmerID and SeasonCode, returning ConsecutiveWeekList entries. I need the missing images through GetMissingImages, with FarmerID and SeasonCode, returning MissingImageResponse items that carry the site, repeat, report and crop ids the uploader needs.

The per-site view uses the same GetFarmerCoins endpoint with one more SiteId query. I could make that parameter optional on a single method and pass null, since Retrofit drops null query parameters. Instead I'm adding a second method, GetSiteCoins, on the same path. That keeps the caller's intent clear, and I'll add a short comment saying it hits the same endpoint. ConsecutiveWeek probably needs to pass the site's server id, not a local row id. The query parameter names must match what the server expects exactly, and that is worth pinning in a test against a mock server. Season codes from the database may carry whitespace. The Coins fragment trims its season code, but MissingImageActivity passes myDataBase.getSeasonCode() as is, so that call still needs a look.